When a player sends PlayerPoints to another player, the recipient is credited even if the sender's points could not be taken, for example because the sender has too few. Points are created from nothing. A transfer should credit the recipient only when the sender has actually paid.

Right now `send` in the PlayerPoints handler calls `take` on the sender and then `give` on the target, one after the other. It ignores whatever `take` reports. If the withdrawal is refused, the deposit still goes through, so the target gains points that nobody lost. `take` on `PlayerPointsAPI` returns whether it succeeded, so I can put the `give` call behind that result. I prefer this to checking the sender's balance first: a separate balance check would repeat the API's own rules and could disagree with what `take` actually does. The Vault handler's `send` has the same flaw and gets the same treatment, gated on `transactionSuccess()` of the withdrawal response.

The `(int) amount` truncation stays as it is. A test should cover two cases. First, a sender whose balance is below the amount: after the transfer both balances are unchanged. Second, a sender with enough points: the amount moves from the sender to the target.